Tapping a template category is supposed to reuse the image already saved on the device, but it never does. The app fetches the category list and downloads the template again on every tap, even when the file is already in the MrMakeup Templates folder. Deleting a cached template also leaves the file in place. The expected behaviour is that an image saved earlier is found and shown without going to the network. When the list does have to be fetched, the same request should be used here as in the AfterEffect screen. Delete should remove the real file.

In this activity every place that looks for a cached template builds its path as a string. It joins the Templates directory, `categoryFileName` and then another ".webp". But `categoryFileName` is already set to "Category_" + position + ".webp", and in most of these spots no slash separates the directory from the name. The result is a path like ".../TemplatesCategory_3.webp.webp". That file never exists, so the existence check always fails. `DeleteFile` builds the same kind of wrong string, so its `fdelete.exists()` is false and nothing gets deleted. The one branch that already has the slash still adds the second ".webp", so it misses too.

I will fix how the name is joined rather than change `categoryFileName`. The name already carries its extension, and the download path probably uses it as is. So I drop the extra ".webp" and put in the "/" that is missing. Dropping ".webp" from `categoryFileName` instead would also fix the lookups, but it could change the name of the file that gets saved, which I need to check before touching it. In `DeleteFile` I build the path from `templatesDir` instead of a hardcoded string, so deletion targets the directory the code just created with `mkdirs()`. The two existence-check branches still use their hardcoded roots: one under Pictures and one under the storage root. I still need to confirm that each root matches the `templatesDir` in use on that branch. If they differ, a file found by one check may be deleted from somewhere else. I also need to confirm that `ImagesDownload` saves to exactly "<dir>/Category_N.webp".

On the empty-list path I call `GetContacts1` instead of `GetContacts`, to match the same branch in AfterEffect. I should read both tasks to make sure `GetContacts1` fills `bannerUrls` and then continues into the download the way this screen expects.

A test should download a category once, then select it again with the network off. It should confirm the image is decoded from disk and no fetch starts. It should also confirm that `DeleteFile` removes "Category_N.webp" from the templates directory and that `exists()` is false afterwards.